The main-map navigation code builds a list of map load policies (places, events, trip) that is never used. The policy actually opened comes from the default factory. This dead expression misleads readers about what the map loads and drags in an import only it needs. It should go, with behavior unchanged.

In the map-opening method of OutsideActivityAppNav, I scale TOP_OFFSET by density, then call listOf(Places(), Events(), Trip()) and throw the result away. The policy I pass to openMap comes from CumulativeMapPolicy.createDefault(topOffset), so that list has no effect beyond allocating three objects. It is probably left over from code that once built the policy by hand. Its presence suggests those load policies are passed somewhere, and they are not.

I delete the expression and the Events import, which nothing else in the file needs. Places and Trip are still imported. I leave those alone here because they may be used elsewhere in the file, and I will check that before touching them. Wiring the list into the policy would alter what the map loads, and I don't want that. The constructors should have no side effects, but I'll confirm. A test only needs to show that openMap still receives the default policy with mainMapClicked set to true.